On the Ganesha background picker screen, the Facebook native ad container becomes visible even when a load callback belongs to an older ad, so an empty ad slot can show. An earlier ad is also left in place when a new one replaces it. The container should appear only for the current ad, and replaced ads should be released.

In SelectGaneshaBGActivity, onAdLoaded sets fb_ad_layout to VISIBLE before it checks whether the incoming ad is the current nativeAd. A callback from an older load, or one arriving after nativeAd is null, still shows the container and then returns early without filling it, which leaves a blank slot. I am moving the visibility call after the identity check so stale callbacks leave the layout as it was. Also, each new NativeAd simply overwrites the field, so an earlier ad is never unregistered or destroyed. Before creating a new NativeAd, I am calling unregisterView and destroy on the previous one, the same calls onDestroy probably already uses.

SetBackgroundActivity and SetLWPActivity get the same two changes. A test should check that a callback with a non-current ad leaves fb_ad_layout hidden, and that a current ad makes it visible.